The "is this activity gone" check lives in the chatbot `AppUtils` class. That class is the wrong home for it. `LoadingDialog` and the many fragments and runnables that guard on the check should all use one consistent utility location, and their behaviour when the activity has finished must not change.

`LoadingDialog.showLoading` calls `AppUtils.isActivityGone` twice. It returns null up front when the activity is already gone. It checks again right before `dialog.show()`, and returns the dialog even when it was not shown. The settings fragments, `HistoryFragment`, `SearchRunnable` and `WeighStationClickListener` use the same call to guard `setTitle` or to bail out early. I want the check reached through `MapUtils` in the same package instead. I will switch every caller directly rather than leave `AppUtils` forwarding to it, so there is one entry point and no lingering dependency. The control flow in each caller stays exactly as it is; only the import and the qualifier change.

The risk is semantic drift. I still need to confirm that `MapUtils.isActivityGone` treats null, finishing and destroyed activities the same way the current helper does, because `HistoryFragment` passes a possibly null `getActivity()` result. I also need to search the project for any remaining `AppUtils.isActivityGone` references beyond these files. A test should pin down three things: `showLoading` returns null for a finished activity, it returns an unshown dialog when the activity dies between the two checks, and it shows normally otherwise.